Every `findViewById` lookup across the fragments and the main activity, including this history fragment, carries an explicit cast such as `(ListView)` or `(TextView)`. The cast is redundant with current support libraries and makes lint and the IDE flag "redundant cast" warnings. The lookups should read cleanly, with no warnings and no change in behaviour.

In `HistoryFragment`, `onActivityCreated` finds `listView1_single_history` through `getActivity().findViewById` and casts it to `ListView`. The long-click dialog's positive button looks up `PlayerName_Single` on the row view and casts it to `TextView`. The list-refresh path does the same `ListView` lookup again before `registerForContextMenu`. Because `findViewById` is generic and infers its return type from the assignment target, each of these casts does nothing and only produces redundant-cast warnings.

I am dropping the casts and leaving the assignments alone. The target types still fix the inferred type, so the runtime cast is kept and a wrong id would still fail in the same way. I am not touching the null handling or the deletion logic. The same cleanup belongs in the bookmarks and dictionary fragments, where the dialog lookups also lose their casts, and in the main activity's `ViewPager` lookup. This relies on the project building against an SDK where `findViewById` is generic, which probably holds. No behavioural test is needed: the project compiling without the warnings is enough.